Under Robolectric, a screen that builds its own Retrofit instance gets its callbacks delivered on a background thread. On a device they arrive on the main thread. Tests covering such screens therefore behave differently from the app. Make Retrofit in the test environment deliver callbacks the way it does on a device.

Today the base test setup resets the stub store, points hrms.baseUrl at the stub, wipes the app's databases directory and sets up PicassoProvider. Nothing touches how Retrofit picks its platform. Retrofit decides the platform once, when retrofit2.Platform is first loaded, and probably bases it on the java.vm.name property. On the JVM that property is not "Dalvik", so Retrofit picks the plain Java platform, which has no main-thread callback executor. A screen that builds its own Retrofit then gets responses on an OkHttp thread instead of the main looper.

I'd rather not change each screen to pass a callbackExecutor. Instead, in setup I briefly set java.vm.name to "Dalvik" and force-load retrofit2.Platform with Class.forName. I restore the old value in a finally block so nothing else sees the fake VM name. Because the platform is chosen once per class load, this only works if Platform has not already been loaded earlier in the JVM, so it probably needs to run before anything else touches Retrofit. A test should check that a callback from a self-built Retrofit runs on the main looper.